The ThemeSettings layout getters have generic names like getBottomBarLayout, getSearchLayout and getFooterLayout. None of these says which launcher tile uses it. So the tire-pressure mini tile reads its layout from a "bottom bar" getter, and other tiles have the same mismatch. It is hard to tell which tile a theme setting controls, and easy to wire the wrong one. Each getter should be named after the tile it serves, and every caller should be updated to match. Layouts and behaviour must stay exactly as they are.

Today LTaiyaMiniView gets its layout from ThemeSettings.getBottomBarLayout() in two places. getContent() stores the id in layoutId. applySkin() compares a fresh id against layoutId and re-inflates only when they differ. The name says nothing about the tire tile. The same is true for the Fwd, Led, NavEx, NavMini, MusicMini and ObdMini tiles, whose getters are called Footer, Widget, Search, Settings, Divider and Folder. I'm renaming each ThemeSettings getter after its tile, here getTaiyaMiniLayout. I'm not touching the method bodies, so the skin-applied branch still returns R.layout.ly_body_bottom_bar. I prefer this over a separate lookup table because callers keep a plain static call and nothing at runtime changes. Both call sites in the view have to change together. If only one did, getContent and applySkin would read from different getters, the id comparison would drift, and the tile would re-inflate every time the skin is applied.

While I'm in the file, I'm dropping the redundant (double) cast on 2.2 in the SDATA_SKIN_MAKE preview text. The literal is already a double, so the formatted string doesn't change. Some renames reuse old names; getMusicLayout, for example, now belongs to a different method. So every caller of those names still needs a check, and the build will not catch a mismatch, since every one of these getters takes no arguments and returns an int. A test should confirm that each tile inflates the same layout resource as before, with and without a skin applied.